The SSO login presenter factory is written against interfaces with unclear names, `b.a.b_2` and `javax.a.a_2`, whose single method is called `b()`. Its sibling factories, including the Google Plus login, startup router and side menu ones, are moving to the standard Dagger factory and `javax.inject.Provider` types. This one should move with them. Until it does, it cannot be wired in alongside them. It also returns a bare `Object` from its entry point, so callers must cast. After the move it should build the same presenter from the same ten dependencies, in the same order.

Right now `SsoLoginPresenterFactory` holds ten fields typed as `javax.a.a_2<T>`, one each for context, login manager, background and main executors, configuration, download manager, issue model factory, billing connector, reader settings and notifier. It implements `b.a.b_2<SsoLoginPresenter>`. The override of that interface is `Object b()`, which just forwards to `create()`. `create()` calls `b()` on every provider and passes the results straight into the `SsoLoginPresenter` constructor. `newInstance` is a static wrapper around the constructor. The behaviour is fine. The problem is the types: the names are unclear, and the sibling factories are being moved to `dagger.internal.Factory` and `javax.inject.Provider`. A factory left on the old types would not fit with them.

The fix is to import `javax.inject.Provider` and declare every field and every parameter of the constructor and of `newInstance` as `Provider<T>`. The class should implement `dagger.internal.Factory<SsoLoginPresenter>`. The override becomes `get()`, and inside `create()` each provider is read with `get()` instead of `b()`. I want `get()` to declare `SsoLoginPresenter` as its return type rather than `Object`, so callers holding the concrete factory don't need a cast. I'm keeping `create()` as the method that does the work and `get()` as a one-line forward, as it is today. That matches the Google Plus factory.

I could leave the old types in place and add an adapter, or keep `b()` next to `get()` for a while. But the sibling factories are switching outright in the same change, and a second name for the same method invites confusion. A clean swap keeps the class shape the same as its neighbours. I'm not touching the javadoc and comments on the fields. They still describe `billingConnectorProvider` as the source of the presenter's transactionSource and `readerSettingsProvider` as the value used to switch tracking on and off. The type swap doesn't change what the fields mean.

The risky part is the ten-argument constructor call. The existing comment warns that several arguments are interfaces, so swapping two values of the same type might still compile. While rewriting every `.b()` to `.get()` in that call, I have to keep the order exactly as it is and not touch the constructor parameter order. The javadoc on `newInstance` promises the same order too, and its forwarding call is unchanged. Each provider is still read once per `create()`, with nothing cached, so every call still gets fresh values.

Outside this file, anything that builds this factory must now hand it `javax.inject.Provider` instances. Any code that called `.b()` on it, or on the providers feeding it, needs a look, because those calls will stop compiling. That is probably the component or module wiring and any hand-written tests. The other factories named in the task are getting the same treatment, and the rest of the project should be checked for leftover uses of `javax.a.a_2` or `b.a.b_2`.

A test should pass ten stub providers, each returning a distinct marker value, and check that the built presenter received each value in its intended slot. Ideally the interface-typed arguments get distinct values so a swap would show up. It should also check that two calls to `get()` return two separate presenters, and that each provider is asked once per call. Finally, `newInstance` with the same providers should produce a factory that behaves identically to one built with the constructor.